The app's panel-views class sits under com.google.android.gms.internal.ads with the unclear name l7_2. That makes it look like an ads library internal when it is really the app's own UI holder. Callers in chat, events, password change and visibility selection should refer to it under a clear name in the app's own UI package.

Today every user of the view holder imports com.google.android.gms.internal.ads.l7_2. That includes ActionDispatcher, ChatQuoteViewHolder, ChangePasswordHelper, LoginResponseHandler, PanelClickListener, EventMenuClickListener and EventActivity's publicityPanel. They cast to it and read fields like f, g, h, i and k. Its static factory b(layout) binds the chat quote row. EventActivity's ms bottom sheet is in the same package, so I am moving it too, into com.galvator.tipcalculator.ui. I am doing a pure move and rename rather than also renaming the fields. The fields are read in many places, and renaming them would widen the risk. Only b becomes bindChatQuote, because the call site shows exactly what it does. The constructor keeps its argument order.

The test in ActionDispatcherTest builds the panel with two VisibilityOption rows, ONLY_ME selected, and an int argument of 15. It wires a UserListAdapter and an ActionDispatcher with 13. It only needs its import and type updated. The test should still show that picking a position stores the chosen option on the panel. Any remaining references to the old package elsewhere still need a look.